When a child finishes a picture book and taps "start" on the end screen to read it again, the replay loses track of which book it is. Finishing the replay then opens an end screen for book 0 instead of the book just read. Replays should keep the book id so the end screen shows the right book each time.

In HorWebviewActivity, GetPictureBooksId reads the "id" extra from the launch intent, defaulting to 0. HuiBenEndActivity's start button builds the replay intent with only a "url" extra (Contants.HuiBenUrl plus its own "id"). So the replayed page gets 0 from the JS bridge, and PictureBooksEnd probably passes that 0 on to the next end screen. The first reading seems to work only because the activity that opens the book probably supplies the id under a different key. I still need to check that key against the other launchers. My plan is to make GetPictureBooksId read "huibenid" and have the end screen put its id under "huibenid" as well. That way every entry into the book page uses one key. I don't want to add yet another key to the lookup.

The test should pin both legs of the flow. First, GetPictureBooksId returns 1 on the first reading. Then, after start is tapped, calling PictureBooksEnd on the replayed page's "AndroidObj" interface opens HuiBenEndActivity with "id" equal to 1, not 0.